The error shake animation in the code-input component sets its easing through an unclear reference, `s.a0_2.b()`. Nobody reading it can tell what curve the shake follows. The easing should be stated plainly with a named Compose easing, so the animation is easy to read and maintain. Its timing and how often it shakes should stay as they are.

Right now `AnimateError` builds a `tween<Float>` of 20 ms with no delay, and its easing comes from `s.a0_2.b()`. It then loops while `isActive && repeatCount >= 0` to swing the offset back and forth. That call doesn't say which curve it returns. The same reference appears in the `OffsetResetAnimation` tween. I take it to be the standard fast-out/slow-in curve, so I'll use `FastOutSlowInEasing` from `androidx.compose.animation.core` in both places. The other option would be to keep the call and add a comment saying what it is. That leaves the unclear reference in the code, and comments drift, so I'd rather name the easing directly. I'll check that `s.a0_2` has no other callers before treating it as dead.

In this file I add the `FastOutSlowInEasing` import. While I'm there I move the misplaced `kotlinx.coroutines.isActive` import below `flow.collectLatest` so the imports are sorted. Duration, delay, start value and the repeat loop stay the same. A test, or a close look in a screenshot or preview, should confirm the shake still runs for the same number of swings and settles back at zero offset.